The buy-now dialog breaks in several ways when the quantity field or stock is unusual. If the quantity box is empty or holds non-numeric text, tapping plus, minus or confirm crashes the dialog. A user can type a quantity above the purchase limit, and then plus keeps incrementing and confirm accepts it, so the limit is bypassed. The first specification is also pre-checked even when it has zero stock. Typed text should fall back gracefully, quantities over the limit should be refused with the usual limit toast, and an out-of-stock first specification should not start selected.

Today each of the add, minus and confirm branches in onClick reads the quantity with Integer.parseInt on the text of mEditNumber. Because the field is editable, an empty string or stray characters throw NumberFormatException and the dialog crashes. The add branch only blocks when mNumber equals mLimitCount exactly, so if someone types 5 against a limit of 3, the check never fires and add climbs to 6, 7 and beyond. The confirm branch performs no limit check at all, so the typed value goes straight into mMallGoods.setGoodsNumber.

I'll pull the parse into one private helper that returns the parsed value, or the last known mNumber on NumberFormatException. The three call sites repeat the same read, so sharing the fallback is cleaner than wrapping each one in its own try/catch. Falling back to mNumber, instead of resetting to 1, keeps whatever the count last held, which is the least surprising result for someone who just cleared the box. I'm not validating on every keystroke with a TextWatcher. That would be a broader behavioural change, and checking when the buttons are tapped covers the crash and the limit bypass.

For the limit, the add check becomes mNumber >= mLimitCount. Confirm gets its own mNumber > mLimitCount guard, which shows the same "此商品限购…件！" toast and returns before the listener runs or the dialog dismisses. A limit of 0 still means unlimited in both places. The minus branch still only refuses at exactly 1. Typing 0 or a negative number is a separate gap, and I'm leaving it alone here.

In the specification setup, the first checkbox now starts checked only when getAmount() is non-zero. The same loop already disables out-of-stock checkboxes, and leaving a disabled box checked lets confirm pass the "请选择商品规格" guard. The first spec's price and stock text are still shown either way, which is fine as a preview. Tests should cover: an empty or non-numeric field on each button with no crash; typing above the limit, then add, which should toast and leave the value; confirm above the limit, which should toast and not call mSureBuyListener; a limit of 0, which should allow any count; and a zero-stock first spec, which should start unchecked.